The fine location permission check goes through a class and method whose names (`d_2.a` in `android.support.v4.a`) are unclear, so nobody can tell what it calls. It should use the standard, recognizable support library permission check, with the same result.

Today `hasFineLocationPermission` passes the context and `Manifest.permission.ACCESS_FINE_LOCATION` to `d_2.a`, imported from `android.support.v4.a`, and compares the result with `PackageManager.PERMISSION_GRANTED`. The behaviour looks right, but the name says nothing. I plan to call `ContextCompat.checkSelfPermission` from `android.support.v4.content` with the same arguments and the same comparison.

`LocationPermissions` is getting `ActivityCompat.checkSelfPermission` instead. This class only holds a `Context`, though, so `ContextCompat` is the more direct fit. Either should probably give the same answer.

The semantics must not shift. The method checks fine location only, so a coarse-only grant still returns false, as its comment says. The same kind of renaming is also happening in `LocationPermissions`, the YouTube activity and fragment, and the Retrofit callbacks, though only `LocationPermissions` shares this package. I still need to check that the build actually depends on the support library that provides these classes. A test should pin down three cases: fine granted gives true, fine denied gives false, and coarse-only gives false.